The error-reporting shell application throws "This is a dummy implementation of SecondaryDexLoader and should not be invoked!" once it reaches the stubbed secondary dex loader at the end of its setup. App startup should finish cleanly. The shells should also share one application-delegate contract instead of each having its own.

Today ClientApplicationSplittedErrorReportingShell persists a device id and puts it into Metadata under "marauder_device_id". Right after that comes a block commented as a stubbed secondary dex loader. Its "if (false)" branch never runs, so it always throws a RuntimeException, and it wraps a checked IOException that can never actually occur. Any path that reaches this point crashes. I could swap in a real loader, but there is no loader here to call. Wrapping the stub in a flag would just keep dead code around. So I am removing the block entirely, and the java.io.IOException import goes with it. After that, the method ends once the device id is recorded.

Separately, this shell imports ApplicationDelegate from common, while the com.facebook.lite shell takes it from internal. I am moving both to the single X.ApplicationDelegate interface. It has default no-op lifecycle callbacks, and its getSystemService returns null so the shell falls back to the platform service. The common and internal copies probably still need a look for other users before they can be deleted. I also need to check that this shell's overrides still match the interface's method signatures. A test should start the shell and confirm that onCreate-time setup runs without throwing and that the device id still gets into Metadata.